In the congratulations pop-up, sharing an image on Android 10 (API 29) and above gets its URI from a PostActionUtils helper that is being reworked to save the bitmap to the gallery. The share path needs to keep producing a valid image URI on those devices, so users can still share their achievement image.

Today CongratsPopUpViewModel.shareBitmap splits by API level. When Build.VERSION.SDK_INT is 29 or more, it asks PostActionUtils.getShareUri(context, bitmap) for the URI. Below 29, it calls MediaStore.Images.Media.insertImage and parses the path it returns. The helper used on newer devices is moving to a method named saveBitmapToGallery, which takes the same context and bitmap and returns a Uri. So the fix here is to call that method and update the doc comment so it names it. I keep the older branch as it is, because insertImage still serves devices below 29.

I still need to check that saveBitmapToGallery returns a content URI other apps can read, and what it gives back when saving fails. The code after the branch probably assumes the URI is non-null, so a null may need handling. Every other caller of getShareUri has to be updated as well. A test should check that on API 29 and above, shareBitmap gets its URI from saveBitmapToGallery and starts the share with it.